The overlay drawn on each feed video has several small bugs. The elapsed-time and total-time labels are swapped. On long videos, dragging the seek bar can show a wrong preview time. Updates from the second seek bar can log extra plays. The follow state the view keeps is not updated when the user follows or unfollows. Liking trusts the post's stored state and count, so repeated taps drift. A failed like request leaves the wrong state on screen. Setting the comment count from outside does not carry over to later comment submissions. All of these should behave correctly and stay consistent.

The time display has the simplest fault. When progress updates, `currentTimeText` gets `stringForTime(duration)` and `durationText` gets `stringForTime(position)`, so the two labels are swapped. I only need to give each label its proper value. In the same area, `onProgressChanged` computes the drag preview as `duration * seekBar.getProgress()` in int arithmetic before dividing by `progressBar.getMax()`. With a duration in milliseconds and a fine-grained max, that product can pass the int limit and wrap. I'll do the multiplication in long and cast back to int after the division. The result stays in range because progress never exceeds max.

The non-user branch of that callback records a play whenever `lastProgress == 0` or progress goes backwards, and then stores the new progress. Both seek bars share this listener, as the class comment says. Interleaved updates from the two bars can therefore make progress look like it went backwards, or reset it to zero, and each of those fires `AppConfig.recordPlay` again. I'll limit the replay detection and the `lastProgress` update to events from `progressBar`. The seek-time text still hides for either bar. The class comment needs to say that `lastProgress` now follows only `progressBar`.

Follow and unfollow update the button, the text, the event and the bean, but they never touch the `following` field. Other code probably reads that field to decide which action a tap should take, so it drifts away from what the button shows. I'll set it to true on follow and false on unfollow, next to the `setSelected` calls. The empty follow callbacks are a separate matter, and I'm not changing them here.

The like handler decides the direction from `dataBean.getLiked_data().getIs_liked()`. It builds the event count from `getTotal_count() ± 1`, but it shows the local `likeCount`. Nothing in this handler writes the bean's liked flag or total, so a second tap probably takes the same branch again, and the event and the label disagree. I'll use the view's own state instead: `likeCountText.isSelected()` for the direction and `likeCount ± 1` for the event. That way the label and the event match. The alternative is to keep writing the result back into the bean, but that spreads one piece of state across two places, and it does not help with failures.

Failures matter as well. At the moment `onFailure` is empty, so the optimistic change stays on screen. I'll save `wasLiked` and `previousCount` before making the change. On failure I'll restore the selection, the count and the text, but only if `currentBean == dataBean`. The view is recycled in the feed and may already show another post by then. A reverting LikeEvent is posted either way, with the original liked flag and count, so that listeners elsewhere undo what they applied. A toast then shows the error message.

`setCommentCount` sets only the text, so a later `submitComment` increments an old `commentCount`. I'll assign the field as well and update the doc comment. Tests should check the following. The elapsed and total labels show the right values. A drag preview on a long duration gives a correct, non-negative time. Updates from the second seek bar alone never call `recordPlay`. Two like taps in a row toggle back to the start with matching event counts. A failed like restores the UI only while the same bean is bound, and always posts a revert event. Submitting a comment after `setCommentCount(n)` shows n+1. The `following` field follows each follow and unfollow.